When a scanned map record has an outside link (link type "2"), tapping it opens the web map at the same fixed coordinates, whatever the record holds. It should open the map at that record's own location, and it should do so from the scanner, the scanning log and the collect page's log alike.

In the collect page's scanning-log click handler, link_type "1" goes to lanchMapActivity(result). For "2", it builds an ACTION_VIEW intent on a map URL whose q parameter is a hard-coded pair, 39.91559,116.396977. The comment even says so. The record's xy field, which holds its coordinates, is never read. Every outside-link map record therefore lands on one spot. The same hard-coded URL is in ScanningLogActivity and in ScaningActivity, where the field is result.data.xy. All three need the same fix, and the comments need to change with them.

I keep the same base URL and append result.xy as q. Inlining the string in each place matches how the code is written today. I'm not building a shared helper for three one-liners. I assume xy is already in "lat,lng" form. If it were empty, the map would get an empty query; guarding against that is left out here.

The test scans a JSON result with xy "30.25,120.16". It then asserts that the started activity's data string is the full map URL with those coordinates from the scanner, from ScanningLogActivity, and from the collect page's log list.